The ads consent screen is gated on an unrelated exercise setting rather than on whether the user has answered it, so it can be skipped or asked again. At start-up, the in-app locale is applied based on a language-code check that is not the same as "an interface language is stored". Consent should be asked only until an answer is stored, and the device language should apply until the user picks an interface language.

MainActivity adds the consent fragment only when `getExerciseSettings(this).getPadding()` is 0. That value has nothing to do with the answer the consent screen stores as setting "dp" (1 personalised, 0 not). I want a small `ConsentInfo` read from the settings prefs. It should be 0 when the key `setting_<current user db>_dp` is absent, 2 for personalised and 1 for not personalised. I check `contains` rather than calling `getSetting` with a default of 0, because that default would make "never asked" look the same as "said no". If the settings prefs are null, I also return 0, so consent is still asked.

For the locale, Application relies on `hasUserLanguageCode`. AppUtils now uses that check to mean "data from the old app exists", so the locale decision needs its own test. `usesSystemLocale` is true when neither `pref_native_language_code_` for the current user db nor the `languages_user_data.db` variant is stored, or when preferences are null. Application then takes the UI language id from `getUiLanguageId`. Tests should pin down the three consent states, the fragment being added at most once, and that the locale is left alone when neither key exists.